When a page turns on the vertical or horizontal sub lines with SubVCount or SubHCount but gives no values (for example, an empty SubHLine), the line graph fails to set up. The data series is then not drawn at all. Enabling sub lines with nothing in them should just mean no sub lines are drawn, and the series should still appear. The comments on the graph mode also list -1 as the plot (points only) mode, which misleads anyone writing GraphMode parameters. Plot mode should be documented as 3.

In pViewBase, the count parameter only acts as a switch. If SubVCount is greater than zero, I build m_oaSubVLine from SubVLine, SubVLineNm and SubVLineColor with MakeSubLineData, then overwrite m_iSubVLineCnt with m_oaSubVLine.length. The horizontal block does the same with SubHCount and m_oaSubHLine. Nothing checks the array before reading length. With an empty value string, MakeSubLineData probably returns null, so reading length throws. That aborts the rest of setup, which is why the series goes missing along with the sub lines.

I want to handle it right there. When the array is null, I set the count to 0, otherwise I keep the length. I could instead change MakeSubLineData to return an empty array. But other callers may rely on the null return, and I still need to check them. Guarding at the two assignment sites keeps the count and the array consistent, and the drawing code already keys off the count. The existing comment says the real count is the number of SubVLine values. I'll extend it to say the count is 0 when SubVLine is empty. The vertical and horizontal branches need the same treatment, because they have the same shape.

Separately, the GraphMode comments near m_iGraphMode, the global GetParam("GraphMode", 1) read and the per-series graphMode all list -1 for plot (points only). The comment on LineData's m_iGraphMode is being corrected to 3 at the same time, so all of these comments should say 3 and stay in line with each other. These are comment-only edits, and no behaviour changes with them.

The test should paint a single-point series with a blue mark while setting SubVCount 1 with no SubVLine, and SubHCount 1 with an explicitly empty SubHLine. It should then assert that blue mark pixels are present around the point. That proves setup gets past the sub-line handling and still draws the series. The existing case, where the vertical lines stay off without SubVCount, should keep passing.